When a regional language is saved (for example Spanish for the United States), the app does not show that language. Stored codes look like "es-rUS", and the base activity passes them straight to the locale APIs. Older Android releases and the Android 13+ per-app language setting both miss the regional variant. Every screen should open in the chosen language, region included, on all supported releases.

In attachBaseContext, BaseActivity builds `Locale(PrefsManager.get().language())`. That constructor treats the whole saved string as the language part. On Tiramisu and later it also hands the same string to `LocaleList.forLanguageTags`, which expects BCP-47 tags. The saved codes are resource qualifiers like "es-rUS". Dropping the "-r" gives a real language tag, "es-US". So I convert with `replace("-r", "-")` and build the locale with `Locale.forLanguageTag`, which keeps the region. Plain codes like "en" have no "-r" and pass through unchanged. I also call `getSystemService(LocaleManager::class.java)` with a safe call, because it can return null.

LanguageActivity builds the live-resources locale the same way when the user confirms a choice, so it needs the same conversion. Otherwise the first screen after the switch would briefly show the wrong variant. The preferences class is now reached under an alias of SimplePreferences, so the import changes here as in the other activities. A test should pin down that "es-rUS" gives language "es" and country "US" on both code paths, and that "en" is unaffected.